The generic CRUD helper for the linked entities (continent/country, the two-level hierarchies, genus/species) has three problems. The four-entity validation checks only three names, so a save with an empty fourth name passes. The lookup of all entities by name is typed as a single entity even though it should give back a list, which makes it unusable for callers. Saving an existing child through these paths can quietly re-link it to a different parent. Saves should reject incomplete input, the lookup should return every match, and existing children should keep their parent unless changed on purpose.

Today `proof` takes four `CrudEntity` arguments. Its block runs when `one`, `two` and `three` are non-null, and the empty-name check only covers those three. `four` is passed in but never validated in the visible checks, so a blank fourth name is not rejected there. I will require `four` to be non-null as well and give it the same `errorMessageGenericCrudSaved` check as the others. One side effect is that the block is now skipped whenever `four` is null, which it was not before. I still need to look at how the callers pass `four` and at the rest of the method to be sure that is right.

`findAllByName` is declared to return `T` and casts whatever `dao.findAllByName` returns to `T`. The DAO almost certainly returns a list, so the cast should fail at the call site or mislead the caller. I will declare `List<T>` and cast through `List<?>`, which avoids a direct cast between unrelated generic types. Every caller of this method probably needs adjusting to the new type, so that still needs checking.

The save helpers for country/continent, the two `levelTwo.setLevelOne` paths and species/genus share a fallback `else` branch. That branch always assigns the parent onto the child, even when the child already has an id. An update to an existing country or species therefore overwrites its stored parent with whatever parent came along. I will restrict the assignment to new children, where `getId()` is null, and leave existing children alone. I am not moving parent assignment elsewhere, because the branch where the lookup result is used should keep working as it does. Tests should cover four things: a blank fourth name is rejected, `findAllByName` returns every match as a list, a new child gets its parent set, and an existing child keeps its parent after a save through each of the four paths.